Each screen behaviour class, the glossary one included, looks up its own configuration object a second time from the module JSON, under the same key it already passed to HeaderBehavior. That duplication can drift. Each class should read the single object HeaderBehavior already holds.

GlossarBehavior passes Constants.BehaviouralAppModuleExtraObject and KEY "glossar" to the HeaderBehavior constructor. HeaderBehavior already keeps the resolved screen object as `screen`. The constructor then calls optJSONObject(KEY) on the same module object again and stores the result in its own `glossar` field. getHtmlPageName and getShowGLossarList read "htmlPage" and "showGlossarList" from that copy. The same pattern repeats in Liefere, HowToUse, ContentView, QuickDrugView, TocListBehavior and GuidelineHomeView. If a subclass ever used a different key or module than the one it passed to super, its header and its own fields would quietly come from different objects.

I'll give HeaderBehavior a protected getConfiguration() that returns `screen`. Every subclass then reads through it, and each private copy and the now-unused org.json.JSONObject imports go away. I don't want to widen visibility further, since the subclasses are the only callers. A test should pin down that getHtmlPageName and getShowGLossarList still return the "htmlPage" and "showGlossarList" values of the glossar object.